In the chat stream presenter, the parameters of requestChatByStream and requestFrequencyQuestion have names that do not match what they carry. The session id arrives in a parameter called content or urlCopy, the category arrives as type or state, and the grade arrives as total, while unrelated names such as sessionId sit on values that go unused. Anyone reading or calling these methods is misled. The parameters should be named for what they hold, in the same style as the contract's other methods, without changing behaviour.

Today requestChatByStream builds the user's MessageContentBean with sessionId = content. Because a parameter named sessionId also exists, that line reads like a bug even though it is correct. It then calls aiChatRepository.chat(content, type, ...). requestFrequencyQuestion passes urlCopy, state and total to assistantRepository.getFrequencyQuestion. The doc comments have to explain that content holds the session id, which shows how far the names have drifted from the values. The sibling requestDetail already uses a clear scheme: userId, courseId, questionId, categoryName, sessionId. I want these two methods to follow it.

I rename the parameters in place and keep every position and type. For requestChatByStream, the session id stays fifth and becomes sessionId, and the category stays ninth and becomes categoryId. For requestFrequencyQuestion, the session id stays fourth, the category sixth and the grade seventh. Positional callers therefore keep working unchanged. I considered the alternative of reordering parameters so that the values go into the existing names. I reject it because every call site would then need its arguments moved. The body now reads this.sessionId = sessionId and chat(sessionId, categoryId, ...), and I rewrite the doc comments to match.

The Java-facing ChatStreamContract declarations need the same names. So do the DefaultImpls bridge, its mask comments and its local variables. There, bit 32 now marks categoryId, bit 64 marks grade, and 128 marks isExtraMode, which is still ignored. Any Kotlin callers that pass named arguments will break and still need a look. A test should confirm that the session id and category passed at these positions reach chat and getFrequencyQuestion unchanged. It should also confirm that the question handed to onChatMessageStart carries the session id.